The article reading config builder no longer compiles. The ArticleReadingConfig and ReadingGoalConfig constructors now take parameters named differently from the ones this code passes. The call sites need updating so the module builds again, with the same reading-goal and saved-library values passed through.

In articleReadingConfig I build an ArticleReadingConfig using named arguments readingGoalConfig and savedArticlesLibraryConfig. In the private readingGoalConfig helper I build a ReadingGoalConfig with readingGoal = defaultReadingGoalTime next to streak. Those names no longer match the data class properties, which are now readingGoal and savedArticlesLibrary on ArticleReadingConfig and default on ReadingGoalConfig. So the fix is purely a renaming of named arguments at these call sites. I keep named arguments instead of switching to positional ones, because positional arguments would silently depend on constructor order. Both classes have several fields, so a reorder could swap values without any compile error.

The values passed stay exactly as they are. These are still readingGoalConfig(...) with curriculumAssignment, parameters and defaultReadingGoalTime, and getSavedArticlesLibraryConfig(...). The null branch and the Noomcoin streak logic stay untouched. I still need to search for other constructions or copy() calls that use the old names, such as tests and fakes. A test should confirm that the default reading goal time ends up in the renamed default field and that the saved-library config is carried through.